The principal notice screen loads its data in a background task that never releases its network resources. The response reader is left open whenever a read fails, and the HTTP client is never shut down. Also, if the user leaves the page while it is loading, the result is still handed to the display code for a fragment that is no longer attached. Loading should always clean up after itself, and a late result should be dropped quietly rather than processed.

Right now doInBackground in the notice task creates a DefaultHttpClient and a BufferedReader inside the try. Neither is closed if an exception happens partway, and the client's connection manager is never shut down even on success. I'll move both declarations above the try, with the reader starting as null, and add a finally that closes the reader when it exists and shuts down the connection manager. The reader's close gets its own try so a failure there cannot hide the result or get past the shutdown. The catch keeps appending the exception text to the builder, so displayDataPrincipal still gets the same non-JSON string and shows the no-internet toast as before. A try-with-resources would be neater, but the HttpClient interface isn't closeable, so an explicit finally fits better.

onPostExecute dismisses the dialog and then calls displayDataPrincipal unconditionally. If the fragment has been replaced, that parsing probably touches a missing context. I'll keep the dismiss and then return early when isAdded() is false. The sibling notice, profile, payment and result-report tasks have the same leak and need the same cleanup. A test should check that a detached fragment skips display, and that the connection manager is shut down on both the success and the failure path.